The static in AppUtils that holds the module the user is currently working in is called counterA. That name says nothing about what it holds, and it reads as a twin of counterB, which holds the section id. Anyone reading the code that stores questions, scenarios, planners, reminders, leader vision or team-planner calls has to work out that "counterA" means the module id. Please give this value a name that plainly says it is the current module, everywhere it is used. Stored module ids, API calls and database lookups must behave exactly as they do now.

Today every place that needs the module id reads AppUtils.counterA. In ModuleSetup it becomes the KEY_MODULEID of the three seeded section-"3" questions through string concatenation. It is also passed as an argument when the assessment table text is saved, and as the module argument of saveContentAssessment for the scenario text. Elsewhere it goes into planner and dialogue DTOs, into the reminder ContentValues under "moduleID", into getLeaderVision, and into the Retrofit insertTeamPlanner call. Nothing is wrong with the values. The trouble is the name: it hides the meaning and pairs visually with counterB, which is a different thing (the section).

I'll rename the field itself to currentModule rather than add a getter or an alias over counterA. An alias would leave two names for one value, and the opaque one would keep turning up in new code. A straight rename keeps the type and every value unchanged, so the stored strings and API arguments stay byte-for-byte the same. I'm deliberately leaving counterB alone. Renaming it too is reasonable, but it is a separate change and would double the surface of this one.

The declaration in AppUtils has to change, along with every reader and writer across the project. That includes ModuleSetup, the goal, direction, connecting-support, feedback and recognition fragments, and probably others not listed here. Comments that say "counterA" need updating as well, such as the ones in ModuleSetup about where the module id comes from and which module the scenario is stored under, and the concatenation example in DirectionPlannerAddInfoFragment. Because this is a static field, the compiler will catch any reference I miss. Whatever assigns it when a module is opened also needs a look to make sure it is renamed and not left writing a stale field. I should also search for any string or reflective mention of the old name, though I doubt one exists.

A test should pin down that nothing observable moves. After ModuleSetup seeds its data with a given current module, the three questions and the scenario text are saved under that module id and section "3". Reminders and planners created from the fragments carry that same id in "moduleID" and KEY_MODULEID, and getLeaderVision returns the row saved for that module and section.